Two assertions in the MdaPackageTestCase tests check the wrong thing. The copy-structure test claims to verify that no interfaces were copied but counts classes. The find-classifier test looks up a misspelled name, so the "not found without recursion" check passes for the wrong reason. Both should test what their messages describe.

In the Package.CopyStructure test, the else branch's message says interfaces should not be found in the copied packlevel2 package, but it asserts on p1.getClasses().getCount(). That checks classes, not interfaces, so an interface that was wrongly copied would go unnoticed. The following comment says the same rule applies to interfaces in p2, which confirms the intent. I'll switch this assertion to p1.getInterfaces().getCount() and keep the expected value of 0.

In the FindClassifier test, the non-recursive lookup searches for "PInterface". The assertion message and the intent refer to the nested 'Classifiers.C_Package.P_Interface'. Because of the typo, the null result would come back even if recursion were wrongly applied, so the test proves nothing. I'll use "P_Interface" so the null result really shows that MdaOption.NONE does not recurse. The later recursive lookup should probably use the same name, which still needs a look.